The composable lambda classes here, starting with ContentLambda2, type their callbacks with a set of project-specific single-method interfaces: BackoffInvokeFunction, DeferredTask, ClickAction and ContentFunction. Their names say nothing about arity, and nothing else understands them. Any ordinary Kotlin function value has to be adapted before it can be passed in. The callback fields, constructor parameters, casts and the class's own implemented interface should use Kotlin's standard function types of the matching arity instead, so callbacks can flow freely between these classes and the code they call.

ContentLambda2 packs three composable bodies into one class and picks one by `kind`. Today it implements BackoffInvokeFunction, which is used as a two-argument callable: invoke receives the Composer in arg0 and, for kind 0 only, the changed flags in arg1. Its typed fields and constructor parameters use three more in-house interfaces. DeferredTask is used like a one-argument function, as in `hState` and the remembered CaseDispatcher. ClickAction is a no-argument click handler, as in `fState` and the kind 1 values. ContentFunction is a three-argument content slot, the kind 2 `editClick`. None of these names shows its arity, and the same roles appear under other names elsewhere, such as BinaryOperation in ContentBuilder. Any code that has a plain Kotlin function in hand probably needs glue code before it can use them.

I'm replacing each with the standard Kotlin type of the same shape: DeferredTask becomes Function1, ClickAction becomes Function0, BackoffInvokeFunction becomes Function2, and ContentFunction becomes Function3. I considered keeping the named interfaces and having them extend the FunctionN types. That would still leave two parallel vocabularies, and every cast site would still have to choose one. A straight substitution is simpler, and the arity becomes visible at every use.

The delicate part is the five Object fields. Each constructor stores different types in them, and invoke casts them back per kind, so each constructor and its case have to be changed together. For kind 1, the four values cast from the first four fields become Function0, and the fifth stays RecipeListViewModel. For kind 2, the fourth and fifth fields become Function3 and Function2. Kind 0 casts the remembered value from the Composer to Function1. That cast only holds if CaseDispatcher (built with kind 8) implements Function1, and the `description` click lambda must do the same. I still need to check both classes. `composer.changed(state2)` now receives a Function1, which should be fine because it compares by the value passed in, not by its declared type.

Several callees have to accept the new types: ShadowDrawer.render, whose first and sixth arguments become Function1; the MenuContentLambda constructor taking `fState`; ParcelWriter.render in the kind 2 body; and whatever `MathRound.lambdaOf` returns in the slot where a content lambda is expected. The same migration has to reach RangeUtilsKt.ShowEditSection and its remembered click and dismiss handlers, Dialogs.alertDialog, ContentBuilder with its slot list now typed as a Function2 array, and the RecipeWidgetUtil helpers and showSettingsHeader. Every class that used to implement the old interfaces, such as ItemClickLambda, DismissLambda and ClearStateLambda, probably has to implement the matching FunctionN. Otherwise the casts fail at runtime rather than at compile time. Once nothing references the old interfaces, they can probably go, but I'll search for stragglers first.

Behaviour must not change. Kind 0 still returns Unit.INSTANCE after `skipToGroupEnd()` when `shouldExecute` fails. The `(Boolean) myLinks.getValue()` unboxing still throws on null. Kinds 1 and 2 still ignore arg1 and use fixed flags. I'm only changing types, not control flow.

Tests should build each kind through its own constructor and invoke it with a fake Composer, and check that no ClassCastException is thrown. For kind 0, I want both paths covered: when `shouldExecute` is false, only the skip happens and Unit is returned; when it is true, the remembered dispatcher is reused unless `hState` reports a change. A test should also pass a plain Kotlin lambda as a callback and check that it is invoked, since that is the point of the task.